Emoji support should come up at app start by loading the emoji font from the font provider. When the package manager returns package info whose signature list is missing, as it is under Robolectric, the font initialisation task fails while building the font request, and EmojiCompat never initialises. The existing test hides this because it also passes on that failure. The wanted behaviour: a package with no listed signatures is handled like a failed package lookup, so the request is still made with an empty signature list. Emoji then load, and a test proves it.

Right now FontInitTask reads `signatures[0]` straight off the PackageInfo returned by `PackageInfoInterceptor.getPackageInfo`. Only `NameNotFoundException` is caught. The nearby comment says that if the lookup fails, the signature list stays empty and the request is still made. That does not cover a PackageInfo whose `signatures` field is null. That case probably throws a NullPointerException, which the catch does not handle, so the font request is never built. The test `theAppStartInitialisesEmojiCompat` even notes that the request fails under Robolectric. It only asserts that either `initializer.config` is set or a log starting with "initEmojiCompat" appeared, so it passes on the failure.

The fix belongs in FontInitTask. I read the signature array into a local and add the first entry only when the array is non-null, so a package with no signatures leaves the list empty, just like a failed lookup. Catching NullPointerException broadly would also work, but it would hide unrelated faults. One edge case still needs a look: a non-null but empty array would still fail on index 0.

The first test should now require real success. An earlier test can leave `EmojiCompat.sInstance` behind, so I clear it and run the init again through `initializer.scheduleRetry(0)`. I then poll, idling the main looper, until `EmojiCompat.get()` returns an instance and an "onInitialized" log appears. Finally I assert the instance is non-null, that `EmojiTextUtils.enabled` is true, and that the log is there. The second test sets a fake "0a0b" signature and still needs to cover the failure path. Because a provider is probably now available in the test setup, that test has to remove the `com.velbeno.gifshow.authorization.FontsProvider` component first.